The splash screen decides whether to force an update by comparing the server's "vc" value against a hardcoded 24, so every release needs this number edited by hand. If someone forgets, users on a fresh build either get stuck at the update dialog or are never told to update. The gate should follow the app's real version code automatically. The same screen also checks for API 33 with a bare number, and a few nearby spots use raw literals for well-known platform values. These should read as the named constants they stand for, with no change in behaviour.

Right now the Splash activity reads `dataMap2["vc"]` from the server response, turns it into a string and calls toInt on it. It then compares the result with the literal 24 in two places: the status -1 branch before any sign-in button appears, and the status 1 branch before a logged-in user reaches MainActivity. If vc is higher, help.showBottomDialog holds the user at "The App needs updating :" with promptUserToUpdate. The 24 is really "the version code of this build", typed in by hand. It stays correct only while someone remembers to bump it at the same time as the Gradle versionCode.

The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. That means importing com.evvotix.freerewardstols.BuildConfig next to the existing R import. I prefer this to reading the version from PackageManager at runtime. It is a compile-time value, it needs no try/catch for NameNotFoundException, and it keeps the same Int comparison. I keep the string-then-toInt path and the strict greater-than exactly as they are. A missing or non-numeric vc still throws NumberFormatException into the outer catch as a server error, and vc equal to the build's code still lets the user through. The comments that mention "above 24" need rewording so they describe the new rule.

The permission code compares Build.VERSION.SDK_INT with 33 in three places: the RequestPermission callback, the nfprm check before showPrDiag, and the allow button in the dialog. Build.VERSION_CODES.TIRAMISU is 33, so switching to it reads better, and lint can relate it to POST_NOTIFICATIONS, without changing behaviour. The comments that talk about "API 33" stay accurate.

The same cleanup is being done in other files alongside this one, all with identical values. In OWAdapter, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In SettingFragmint, inputType 131073 becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE (1 | 0x20000), with an InputType import. In Apps, backgroundMode(0) becomes CaocConfig.BACKGROUND_MODE_SILENT, and I still need to confirm that constant's value before relying on it being equal to 0. The real risk is the version gate. I need to check that the module's versionCode is what the server's vc is meant to be compared against, because if it is not 24 today, users will see a different result than before.

A test should cover the gate at three points: vc equal to VERSION_CODE reaches the sign-in or main flow, VERSION_CODE + 1 shows the update dialog, and a non-numeric vc follows the error path. Both status branches need these cases. For the permission path, an instrumented check on API 33 or higher and on a lower API should show that only the newer devices launch the POST_NOTIFICATIONS request.